The main menu tracks which entry is highlighted with a bare integer from 1 to 7. The touch handler assigns it, and the draw code compares against the same numbers. Nothing ties "3" to Options or "6" to Upgrade except reading both places side by side. That makes the menu easy to break when entries are reordered or added, and it is hard to review. The menu entries should be referred to by meaningful names wherever the selection is set or checked. On-screen behaviour, highlighting and navigation must stay exactly as they are now.

Right now MainMenu keeps an int, selectedButton. The touch handler sets it to 1 through 7 depending on which rectangle was hit: startGameRect, loadGameRect (only when loadGameEnabled), optionsRect, helpRect, feedbackRect, upgradeRect and moreRect. The draw routine then compares selectedButton against those same literals to pick selectedButtonPaint or textPaint for each label. The pairing of numbers to entries is implicit and is spread across two methods. Nothing stops someone from changing one side and forgetting the other.

I plan to replace the literals with named int constants held in a small shared holder in the common UI package, MainMenuButtons, with START_GAME, LOAD_GAME, OPTIONS, HELP, FEEDBACK, UPGRADE and MORE_GAMES. I'm keeping them as plain ints rather than a Java enum on purpose. selectedButton stays an int, its initial value and any reset stay untouched, and the comparisons remain simple ==. The same pattern is being used elsewhere alongside this work. SettingsManager and GameView are moving controllerType from 2 to ShipControllerTypes.ON_SCREEN_CONTROLS, and GameMenuController is switching on MenuButtons constants. An enum would be the more type-safe choice, but it would force changes to field types and to anything else that reads selectedButton. Staying with ints keeps this a pure naming change.

The constants must keep the current values 1 through 7 in the current order. It is the comparisons in draw and touch that matter, and any other code that sets or reads selectedButton with a raw number would silently stop matching if the values shifted. I still need to search the class for other places that touch selectedButton, such as a reset to 0 or -1, key or D-pad navigation, or a default. Any such place should either use the constants or be left with a deliberate sentinel that does not collide with them. MainMenuButtons also has to be a separate name from MenuButtons, which GameMenuController uses. That other menu numbers its buttons differently: StartNewGame, Options, Help, Feedback, LoadGame, Upgrade. Mixing the two up would be an easy mistake.

Some edge cases need to survive unchanged. Load Game is drawn grey with disabledTextPaint and cannot be highlighted when loadGameEnabled is false. The touch check also gates on loadGameEnabled before looking at loadGameRect. Both guards stay exactly as they are, and only the literal 2 becomes LOAD_GAME. The touch checks run in order and the first match wins, so overlapping rectangles still favour the earlier button. I am not reordering the branches. Feedback is still the one branch that skips showProgressBar, and I am leaving that alone too.

Apart from the import of the new holder and the constant names, nothing in this file should change. The intents, URIs, string resources and paints remain as they are. The constants class itself needs creating in the common UI package with public static final int fields, so the values can be used as compile-time constants elsewhere.

For tests, the most useful check is a small unit test asserting the constant values: START_GAME through MORE_GAMES are 1 through 7 and all distinct. That catches any accidental renumbering. A behavioural check would tap each rectangle and confirm that selectedButton holds the matching constant and the expected intent is fired. It should also confirm that tapping loadGameRect while loadGameEnabled is false leaves selectedButton unset to LOAD_GAME and starts no activity.